The nametag rendering code is hard to read and is cluttered with leftovers. There are locals that are declared and never used, including an unused entity list, a second colour and empty text strings. Names like `addr2`, `entity_clazz`, `difference_yes`, `difference_no`, `stack2` and `i1` say nothing about what they hold. Pi is written out as a long literal. I want this module cleaned up so that someone maintaining it can follow the nametag, armour, health and aim-angle logic at a glance. What is drawn on screen, and every value the helpers return, must stay exactly as it is today.

Right now `onRender` stores a reference to `world.loadedEntityList` in a local `List` and never reads it; the loop goes back to the world field directly. The tag-drawing code sets up `color2` and never uses it; only `color1` and the hard-coded -1879048192 reach `drawGradientRect`. `getHealthText` and `getNameText` each start with an unused `text` string. The scale helper stores its result in `scaling` only to return it on the next line. None of this does any work. It just makes a reader wonder whether something was meant to use it.

The naming is the bigger problem. In the armour code the counting loop uses `i1` and `is`, and the drawing loop uses `stack_armor`, `l` and `stack2`. The aim helpers use `entity_clazz`, `aim_range`, `dynamic_size`, `addr2`, `difference_yes` and `difference_no`, and none of these names says what the value is. I'm renaming by role. The armour array becomes `armor`, the slot index becomes `slot`, and each stack becomes `piece`. In `getRotationsTo` the vertical offset to the entity's bounding-box centre becomes `yDiff`, the horizontal distance becomes `distanceXZ`, and the outputs become `yaw` and `pitch`. In `isWithinAimRange` the array becomes `rotations` and the threshold becomes `maxAngle`. `angleDifference` takes `a` and `b` and works on `difference`. In `getHealthText`, `doubleValue` and `intValue` become `health` and `wholeHealth`. Plain renaming beats restructuring here. The request is about readability, and keeping each expression's shape means the new names carry the meaning without touching any arithmetic.

I'm also tidying two expressions, and both stay numerically identical. The literal 3.141592653589793D is the same double as `Math.PI`, so the yaw and pitch conversions give the same bits. The `* 1.0D` on the pitch's vertical term is an identity for every double, including zero, negatives and NaN, so I can drop it. I'm keeping the `DecimalFormat("#.0")` with `Locale.ROOT` and the `% 1 != 0` check in the health text as they are. That pair decides whether a whole value prints without a decimal, and changing it would change visible output.

`isWithinAimRange` and `getRotationsTo` are public static, but renaming their parameters doesn't affect callers, because Java binds arguments by position. Dropping `java.util.List` is fine once the unused local is gone. I should still check that nothing else in the file refers to `List` by its simple name. The `if/else return true/false` in `isWithinAimRange` and the two armour loops keep their current structure. I'm limiting the edit to names and dead code so it's easy to review.

A few edge cases are worth checking. The counting loop must still move `offset` back by 8 for each non-null armour piece before the held item is drawn. The drawing loop must still go from slot 3 down to 0 and skip nulls. `angleDifference` must still fold values above 180 into 360 minus the value. Renaming `piece` in two separate loops is fine because each lives in its own block scope.

For tests, the useful checks are pure functions. `getRotationsTo` and `angleDifference` should give the same results as before for a fixed player and entity position. One case should put the entity straight ahead and one directly to the side, so the yaw offset of 90 is covered. Another case should wrap across 180 degrees. `getHealthText` should print a whole number with no decimal point and a fractional value with one decimal place. The scale helper should return 1.3 at close range and distance over 6 beyond that.